Every time the application reads the form definition XML, it opens a file stream and never closes it. This happens in the main frame's constructor, in the form window, in the field list, in the validator and when saving. Each open form, validation or save leaks a file handle, and on Windows the file can stay locked. Also, the "About" and "Obligation" dialogs are created with a throwaway invisible frame as owner instead of the main window, so they are not tied to it. I want the streams released reliably and the dialogs owned by the main window.

In the RalraNexFrame constructor, the form definition named by nazwaFormularza is read by passing a fresh FileInputStream straight into u.unmarshal(...). Nothing holds a reference to that stream, so nothing ever closes it. Two errors are caught: JAXBException, printed as "blad 1" with its error code, and FileNotFoundException, printed as "blad 2" with its message. The other readers (AKForm, ListaPolFormularza, Walidacje, ZapisDoXML) use the same pattern, so I am fixing all of them the same way.

I am opening the stream as a try-with-resources resource named wejscie and passing it to unmarshal. That closes it on every exit path, including when unmarshalling throws. Adding a finally block with a null check would also work, but it is wordier for no gain. The resource's close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. The import changes to match, and the "blad 2" message stays as it is. One side effect: the stream is now opened before JAXBContext is created. A missing file therefore fails before the context is built, which ends in the same catch branch and changes nothing visible.

Separately, oProgramieMenuItemActionPerformed and obowiazekMenuItemActionPerformed build OProgramie and Obowiazek with new javax.swing.JFrame() as owner. That creates an invisible orphan frame on every click. Passing this makes the main frame the real owner of the modal dialog. The calls then go through setLocationRelativeTo(this) and setVisible(true) exactly as before. I still need to check that both dialog constructors accept a Frame (or a JFrame that this satisfies) as their first parameter.

For testing, I would read a valid form file several times and confirm the file can be deleted or renamed afterwards, which shows the handle was released. A missing file should still print "blad 2", and a malformed one "blad 1". In the validator, a missing or bad definition should now be reported as an absolute error rather than silently ignored. Opening the two dialogs should show them owned by the main frame and modal to it.